Two separate tests cover the same pinned-bar behaviour in a private chat, and they overlap. One checks only that each tap targets the right pin and that the bar text moves on to the next, older pin, using a tiny two-message chat where every row already fits on screen. The other checks that the tapped pin really ends up visible, but never checks what the tap targets or what the bar shows afterwards. I want a single test that checks all three things on every tap in a chat long enough to need scrolling. That way a regression in any one of them cannot slip past.

Right now one test opens a chat with peer 4474 and two messages, pins both, and taps the bar twice. After each tap it reads chatScrollHelperCallback.scrollTo and the bar's TextView text. The first tap should target 2 and the bar should then say "first"; the second should target 1 and the bar should say "second". The second test uses peer 4475 and thirty "note N" messages, pins 5 and 25, and taps the bar for 25 and then 5. After each tap it idles the main looper and asserts that the row with that text sits fully inside chatListView's padded bounds.

The weakness is that neither test covers the whole story. In the two-message chat every row is already on screen, so reporting the right scroll target proves nothing about the row becoming visible. The thirty-message test proves visibility but never checks that the tap asked for the right id, or that the bar advanced. If the bar scrolled to the wrong pin and then happened to land near the right one, or stopped updating its label, nothing would fail.

I plan to merge them into one test on the thirty-message setup and keep peer 4474. I'll grab the bar TextView once, after pinning. For each pair (25, "note 5") and (5, "note 25") the loop does four things in order: clear scrollTo, click the bar, then assert the scrollTo id and the new bar text before the existing idling and visibility check. Clearing scrollTo before each click matters, so a stale target from the previous tap can't satisfy the assertion. After the second tap the bar wraps back to "note 25", which pins down that cycling returns to the newest pin. That is behaviour the old two-step test also asserted.

I'll check the text right after the click and before idling, matching what the old test did. The visibility assertion stays as it is, including its descriptive message with the row bounds. The test gets the combined name so it describes all three checks, and the now-redundant test is deleted.